The "is set" setters in LockerConfig (start time, end time, AdMob ad cache interval, media source work, auto-close locker time) take a parameter named `p0`. The name says nothing about what the flag means, which makes the class harder to read and maintain. The parameter should have a descriptive name. Behavior must not change.

Each of these setters writes its boolean argument into one slot of the `isSet` array. `setStartTimeSet` uses index 14, `setEndTimeSet` 15, `setAdmobAdCacheTimeIntervalSet` 16, `setAutoCloseLockerTimeSet` 17 and `setMediaSourceWorkSet` 18. The only problem is the parameter name `p0`, which is opaque. I'll rename it to `set` in all five methods so the signature reads naturally as "mark this field set or unset". I'm not reworking the methods into a generic indexed helper, because that would change the public surface other callers may depend on. This is a readability fix only.

Java parameter names aren't part of a method's binary signature, so callers need no changes. I must keep every index exactly as it is, including the out-of-order pairing of 17 and 18 with the auto-close and media-source fields. The rest of the class probably has more `p0`-style parameters that are worth a look later. No new test is needed beyond confirming that the existing serialization tests still pass, since each setter still flips the same slot.